The test helper that reports an analog channel's reading at a time looks only at stored readings per node, and rebinding a host trims those stored readings. Readings should instead be what the server actually reports for that channel and time, so tests check served behaviour rather than internal storage.

Right now `reading` finds the node whose `desc` matches among the hosts of user "13800000000" and returns `n.readings.get(t)`, the raw kept value. The bindtime helper sets `h.bindtime = t` and also strips every reading with key below `t` from each node, imitating what rebinding should mean for visible data. That puts the rule in test setup: readings survive or vanish according to the helper, not according to the server's own logic. Since other files are changing too, the server probably now derives readings, bindtime filtering included, through `Devices.readings(h, n, from, to)`.

So I make `reading` call `Devices.readings(h, n, t, t + 1).get(t)`, a one-wide window that asks for exactly time `t`, and I drop the `removeIf` from the bindtime helper so only `bindtime` is set. I still need to check that the window's upper bound is exclusive, and that `Devices.readings` returns a map that gives null for absent times. Tests should pin two things: a reading taken before bindtime is not reported after rebind, and a reading at or after bindtime is still returned.